When charm messages are downloaded, the method that fetches them returns a value meant to tell the caller whether the download raised any contact's ups or messages. Today that value is wrong, because it is computed before the downloaded data has been processed. Callers that rely on it see a stale answer and can miss a refresh. In addition, a failure while saving a charm reply is silently ignored, which makes problems hard to diagnose.

Right now the download method posts to charm/list.json and then hands the result to Utils.batchQueue. The BatchQueue's exec builds the JSONObject and calls parseInfo there. As the existing comment admits, the method then returns refreshList as it stands at that moment, and the parse has most likely not run yet. So the return value cannot reflect whether this download changed anything. In saveResult the catch block is empty, so a malformed reply is dropped without any trace.

My fix is to call parseInfo(new JSONObject(result), z) directly after the post. The surrounding try/catch already prints exceptions, so bad JSON still gets handled there. That makes BatchQueue and Utils unused in this file, and I drop their imports. I could keep the queue and have the caller wait for it, but parsing inline is simpler, and this code already runs inside its own block after a blocking HTTP call. In saveResult I print the stack trace instead of swallowing it. A malformed reply still posts no CharmMsgListRefreshEvent, and I update the doc comment to say so.

parseInfo probably compares or collects contacts, and Contact.equals was overridden without hashCode. Adding hashCode based on phone, with 0 for a null phone, keeps hash-based collections consistent. I should still check how parseInfo actually uses contacts. A test should check three things: a download that raises a contact's ups returns true, one that raises nothing returns false, and malformed JSON returns the default without throwing.